Event handlers in the chat and call screens compare EventBus tags against bare numbers such as 1015 for a disconnect. The meaning lives only in comments and is repeated across many files. This is hard to read and easy to get wrong. Each handler should refer to a single named definition per event, so the tags stay consistent everywhere.

In this dialog, onEventBusListener checks message.getTag() == 1015. In that case it shows a "Disconnect" toast, resets the chat-call state through GlobalConfigManager, and stops the ringtone. The number means nothing without the comment above it. The same literal, plus others like 1009–1016 and 1030, is scattered through ChatCallDialogService, COMWaitConfirmDialog, ASCallDialog and ASChatActivity. A typo in any of them would quietly break a handler.

I'm pointing every handler at one shared event-constant interface and comparing against EVENT_DISCONNECT here. I'm not keeping per-class private constants, because the tags have to match whoever posts the events. The constant must keep the value 1015, and the posting sites probably need the same switch, which still needs a look. Behaviour must not change. A test should post an event with the disconnect tag and confirm the toast, the state reset and the ringtone stop still happen, while other tags are ignored.